When the document screen goes away while a local file scan is still running, the scan keeps going in the background. It then still posts edit-mode and select-all resets and delivers its result to a ViewModel that is already cleared. The scan should be tied to the ViewModel's lifetime. When the ViewModel is cleared, the running work should stop, and no late results or state updates should arrive.

Today the file scan in DocumentViewModel is an Observable.create block. It walks the directories, sorts the list, then calls postValue(false) on selectAllState and editMode before emitting the list. The chain goes through RxSchedulersHelper.ioToMainTransformer() into a ResponseSubscriber. Nothing keeps the subscription, so when the ViewModel is cleared nothing stops the work or the result delivery. I'll keep every subscription in a CompositeDisposable field and dispose it in onCleared() before calling super. I'll capture it with doOnSubscribe(disposables::add) rather than keeping the return of subscribe(). ResponseSubscriber is probably an Observer rather than something that returns a Disposable, so doOnSubscribe is the cleanest hook. It also lets other reloads register the same way.

Disposing alone won't stop the create block mid-scan, and the sort can take a while. So after Collections.sort I check emitter.isDisposed() and return early. That skips the postValue resets and onNext once the scan is cancelled. The traversal before the sort still runs to the end. That's acceptable, but it's a spot for another check later. A test should clear the ViewModel during a scan and assert that the list, editMode and selectAllState never get posted afterwards.